The test suite's doc comments cite "Job N" numbers, such as "Job 6" on buyGoods and "Job 14" on bossKey in the trade tests, and likewise in the nav, Weibo, rules, services, start and map tests. Nothing in the code explains these numbers, so a reader cannot look them up and they only add noise. Each comment should say in plain words what behaviour its test checks, with no outside numbering. Comments that hold nothing but a number add nothing and should go.

In this test class, five tests open their Javadoc with a numbered label. buyGoods says "Job 6", sellGoods "Job 7", tradeStocks "Job 12", tradeHouses "Job 13" and bossKey "Job 14". Each label is followed by a sentence that already describes the behaviour, such as keeping the buy count between 1 and what cash and storage allow, or the boss key page that a tap or Back closes. The numbers refer to a list that the code never defines, so they tell a reader nothing and will drift whenever tests are added or regrouped.

Here I can just delete the "Job N:" prefix and capitalise the first word of the sentence that follows. The wording stays the same, so nothing about the test intent is lost. I could instead add a shared list that explains the numbers, but that would tie the tests to something outside the code, which is the problem in the first place.

The same labels appear in the sibling test classes, so I clean those together. NavTest's class comment and WeiboTest's "Jobs 16 and 17" comment get the same prefix removal. In StartTest I drop only the "Job 1, and" part, because the mention of the README's start command still carries meaning. In ServicesTest and RulesTest, some comments are just "Job 8." and similar with no text after the number, so I remove those comments entirely rather than leave them empty. Every change is to a comment only, so no assertion or test logic changes, and no new test is needed.